Two tests in the physical inventory test class repeat the same setup word for word. One is the test that ends by checking the posted ItemCounted flags, and the other is selectAllKeepsATypedCount. Each downloads the warehouse count documents from a dashboard row, waits for the document list, opens the first document and waits for its two items. Any change to that flow now has to be made twice, and the copies can drift apart. The wanted outcome is one shared setup path that both tests use, with each test's checks left exactly as they are.

Both tests currently reach the warehouse container through the same sequence. They click downloadImg on the process row, then press btnGo on the latest ShadowDialog. Next they move to PhysicalInventoryWHPage and wait until its listView holds two documents. They click the first document's mainContentLayout, move to PhysicalInventoryWHContainerActivity, and wait until the container's listView holds two items. The only real difference is where the row comes from. The first test already holds a `row` from its earlier filter checks, and selectAllKeepsATypedCount calls processRow("Physical Count", "Warehouse") inline.

I will move that sequence into a private helper that takes the row View and returns the container. I return the container, not the items list, because both tests need the activity itself. One clicks selectAll and btnSubmit on it, and the other probably works with container views beyond the list as well. Each test can fetch listView from the container again on its own. Passing the row in, rather than having the helper call processRow itself, lets the first test reuse the row it already clicked filters on. That keeps its flow the same: the filter dialog is cancelled first, and the download happens on that same row.

The wait for two items has to stay inside the helper. In the first test, refusesALoneDecimalPoint reads getChildAt(0) right after setup. selectAllKeepsATypedCount types into child 0 as well. Without that wait either test could read a null child. The waits for two documents and two items keep their exact conditions. The helper declares throws Exception because next and waitUntil are already used in methods that throw.

No production code changes, so the helper needs no test of its own. After the refactor, both tests should pass exactly as they do now. The first test still asserts that ItemCounted is true for the second posted item, and selectAllKeepsATypedCount still posts the typed 398. If either test changes behaviour, the helper has altered the order of steps or dropped a wait.